Several static fields on GameCanvas carry names that say nothing true about what they hold. The game screen is called background, the splash screen playerSprite, the list chooser cachedHandle, and the session Bootstrap map. The pointer flags are dirty2 and active2. Some of their doc comments also mislead: cachedHandle's talks about a layout cache. Anyone reading the canvas, the helpers that touch these fields, or the menu tests has to work out each field's real role. These fields should be named for what they are, with comments to match, and behaviour should not change.

GameCanvas keeps its screens and pointer state in public statics. Their names are misleading, but their use is clear. back() falls back to menu when the previous screen is playerSprite, and setCurrent shows playerSprite when there is no current screen, so that field is the splash. pointerPressed sets dirty2 and pointerReleased sets active2, so those are pointer-down and pointer-up flags. ThreadUtil.getCurrent returns cachedHandle, and the menu test expects it to be null after event 16, so it is the list chooser that Clock.addItem shows. updateLayout checks whether map is a Bootstrap, so map is the screen made when a session starts. The test's use of background after choosing code 3 shows it is the CommandMenu game screen.

I'll rename these to gameScreen, splash, listScreen, sessionScreen, pointerDown and pointerUp. I'll also rewrite the listScreen comment, which currently blames a layout cache. Wrapping the old fields in accessors would be possible, but it would leave the misleading names in place. Since the fields are public and referenced directly, a plain rename across the project is cleaner.

Every reader and writer has to move with the rename. That includes ThreadUtil.clearPending, getCurrent and updateLayout, and MenuTest's assertions on gameScreen and listScreen. Other places that touch these fields probably exist, and I still need to look for them. The same cleanup reaches neighbouring names such as trimLine, setTimer, flush, the Bootstrap fields and Clock.isEqual. It also drops the two unused height aliases in ThreadUtil. The existing menu tests should still pass with only the names changed. They pin down that choosing code 3 leaves the game screen current and that event 16 clears the list screen.